The offhand picker's layout relies on repeated magic numbers: the 36 px footer offset, the 50 px grid top and the 12 px side padding. Some of these must stay in sync across several picker classes. Today nothing enforces that, so changing one value can silently misalign the footer buttons, the grid, the separators, the clip or the scrollbar. The picker should take these values from one shared style definition so they cannot drift apart.

In OffhandPickerLayout, footerButtonY is computed as screenHeight - 36 + 8. OffhandPickerGrid sets its bottom to screenHeight - 36, and its comment already warns that the two must stay in step. The grid top is a hard-coded 50. In OffhandPickerView, the separator lines are drawn at grid left and right plus or minus 12. OffhandPickerGridRenderer uses the same 12 for the clip rectangle and the scrollbar x. Each copy is a separate literal, so nothing ties them together.

The code already reads colours and SCROLLBAR_WIDTH from ScreenStyleConstants. That makes it the natural home for shared HEADER_HEIGHT, FOOTER_HEIGHT and CONTENT_PAD values, rather than a private constant in one picker class. The layout keeps its own +8 gap below the grid. The values should stay 50, 36 and 12 so nothing moves on screen. A test should pin down that footerButtonY equals grid bottom + 8 for several screen heights, and that the grid top is unchanged.